The offline cache interceptor, like the HTTP client setup and other networking and UI code near it, calls OkHttp and other libraries through short, unclear method names such as `request.f()`, `builder.b(...)` and `CacheControl.b`. The code is hard to read and to check against the libraries' documented APIs. It should use the libraries' real public method names, with no change in behaviour.

Right now the interceptor checks `NetworkUtils.isNetworkAvailable` before proceeding. When there is no network it rebuilds the request with a cache-control constant and logs "no network". After proceeding it checks the network again. If the network is up, it sets "Cache-Control: max-age=0" on the response. If not, it sets "public, only-if-cached," with 172800 appended straight after the comma, and in both cases it strips Pragma. Because everything goes through one-letter names, nobody can tell which OkHttp call is meant. `builder.b` is used both as a two-argument header setter and as a one-argument header remover.

I am mapping each call to its OkHttp counterpart: `newBuilder`, `CacheControl.FORCE_CACHE`, `build`, `header`, `removeHeader`, and `Logger.d`. This is a rename only, so the two network checks, the header strings and the missing space before the seconds value all stay exactly as they are. In HttpClientManager, PayModel and the activities I make the same kind of mapping for timeouts, interceptors, FormBody, Glide, MaterialDialog and RxJava. A test should pin down that the offline request gets forced-cache control and that the response headers are unchanged.